The goods detail screen no longer builds against the current goods-detail data classes and the top fragment. Checks such as free goods, limited goods and normal buy are now called as functions. The top fragment's video player and the activity's exchange-coupon-entry flag are now read as properties. The screen and its attribute and spec-choice helpers need to follow these APIs so the project compiles again. Buy-button state, combination-product detection and the small-video behaviour must stay exactly as they are.

Right now `GoodsDetailActivity` reads `goodsType.isFreeGoods` and `tradeCommonGoodsDetailDto.isLimitGoods` as properties and calls `topFrag?.getVideoPlayer()`. None of these match the current shapes any more. `isFreeGoods` and `isLimitGoods` are probably plain functions or extension functions now, and the video player is probably a Kotlin property on the fragment. So I switch to `isFreeGoods()`, `isLimitGoods()` and `topFrag?.videoPlayer`. I don't add compatibility shims on the DTOs, because that would keep two ways of asking the same question. The logic around these calls doesn't change. Free goods are still forced to count as exchange coupon goods. `isNotStartSale` still needs `sellStatus == 1` and `!isExchangeCouponGoods` for limited goods, and is otherwise false. The small-video listeners are still attached only when `videoPlay` is null.

The same mismatch reaches the helpers. `SpecChooseAction` needs `isNormalBuy()`, and the attribute fragment reads `isExchangeCouponGoodsEnter` as a property. It also calls `getSpecImage()` explicitly. `assemblyGoodsDetailList` is now nullable, so the check becomes `isNullOrEmpty()`, and the index access after it needs a non-null assertion. The guard makes that assertion sound. `dp` returns an Int, so `setRound` needs `.toFloat()`. I'm also importing the `arguments`/`argumentsNullable` extensions, probably for reading extras elsewhere in the activity. Those uses still need a look so they behave the same as before.

The thing to pin down is that behaviour doesn't change. Free goods should still disable the stop-sale and not-started flags. A limited good with `sellStatus` 1 that isn't exchange-coupon should show as not started. An empty or null assembly list should not mark the product as a combination. The video close button should still pause the player.